The recommendation factories, such as the one that builds RecommendGoodsHolder, still refer to the cart kit's engine and view holder through the single-letter types `a` and `f`. The rest of the cart module uses the kit's named core types. These factories should use those names too, so the module reads consistently and compiles against one set of types.

Right now RecommendGoodsFactory implements IViewHolderFactory with `create(Context, a)` returning `f`. Its helper `newGoods` takes an `a<?, ? extends ICartAdapterView<?>>` engine and builds a RecommendGoodsHolder with ItemModel.class. The names `a` and `f` are unclear. Sibling classes like OperateViewHolder and JuPullUpLoadingViewHolder are being moved to BaseCartCore and CartViewHolder, and RecommendGoodsHolder itself now extends CartViewHolder<View, ItemModel> and takes a BaseCartCore in its constructor. Its constructor now takes a BaseCartCore engine and a raw Class, so the factory's `a` engine has to become BaseCartCore for the calls to line up.

The factory only needs new imports and signatures: `create` returns CartViewHolder and takes a raw BaseCartCore, and `newGoods` keeps its wildcard generics over BaseCartCore. The behaviour stays the same, still constructing the holder with ItemModel.class. BrandTitleFactory, NormalTitleFactory and RecommendContainerFactory get the same edit. A build check plus a test that `FACTORY.create` still yields a RecommendGoodsHolder would cover it.